In the search-history click handlers, the tapped history keyword is held in a local variable named `string`, which says nothing about what it holds. It should carry a name that says it is the search keyword, so the click paths read clearly. Behaviour must stay exactly the same.

In SearchhistoryView.onClick, when the history item view is tapped, I cast its tag to a String called `string`. That value either goes to callSearchResultListener.callSearchResult when the context is an Xs8_News_BaseOtherActivity, or goes into the intent extra "value" before the result activity starts. The name hides that this is the user's search keyword, so I rename it to `keyword` at its declaration and both uses. The "mold" and "value" extras, the NEW_TASK flag and the branching all stay untouched.

Xs8_News_Search_Dialog's onClick has the same pattern, passing `string` to mCallbackResult.result or to the same "value" extra. I rename it there too so the two handlers stay consistent. This is purely a local rename, with no change to tags, keys or control flow, so no new test is needed. A compile plus the existing click flows confirms nothing moved.